In the options dialog, the cached child fragment for assigning a user is held in a field named mUserListDialogFragment, even though it is an AssignUserOptionsFragment and not a user-list dialog. The name misleads anyone reading the show-and-hide logic and does not match its siblings, mAddCommentFragment and mLogHoursFragment. Rename the field so it matches the type it holds, with no change in behavior.

The field caches an AssignUserOptionsFragment built with newInstance(getIssue(), null). The method that opens it adds it to R.id.fragments_holder under the class-name tag only when findFragmentByTag finds nothing, hides this dialog, shows the cached instance, and pushes a back stack entry. The logic is fine. The problem is that the field's name points to a user-list dialog, which reads like a different class, while the other two cached fields are named after their types. I'm renaming it to mAssignUserOptionsFragment so all three follow one pattern.

This is a pure rename inside one class. The field is private, so the only uses are the declaration and that one method: the null check, the assignment, the ft.add call and ft.show. The fragment tag is still the class name, so any fragment manager state restored under that tag still matches. Nothing outside the class can reference a private field, so no other file needs updating. There is nothing new to test. The existing check still applies: opening the assign action twice reuses the same instance, and back restores the dialog.